The activities card on the explore screen no longer fits the shared code it builds on. The club-features check, the activity list item builder's click listener, and the list adapter's way of taking new items have all changed their shape elsewhere, so the card needs to follow them. The card also forces right-to-left handling onto its horizontal item spacing in every locale, so the gaps likely land on the wrong edge of each item in left-to-right layouts. The card should build again, show only when the activity calendar is enabled, open activity details on tap, and space items correctly.

Right now `isVisible()` calls `clubFeatures.isActivityCalendarEnabled()` as a function. The other callers, in the settings screen and the statistics card, now read it as a property, so I'll do the same here. `initView()` inflates the collection view and then calls `setupContent()` before it configures the list. I want that call gone. I still need to check where content setup now happens, probably in the base card, so that nothing runs twice or gets skipped. The click listener is declared as `OnItemClickedListener<ActivityListItem>` and registered through `setItemClickListener`. The workout editor and training details code now use a non-generic `OnItemClickedListener` and a builder setter named `setOnItemClickedListener`, so the card has to match them. In `showActivities`, `updateItems` becomes `setItems` on the adapter.

The spacing problem is separate from the renames. `horizontalDecorator.setLayoutDirectionRtl(true)` hard-codes which edge of each item gets the gap. That is wrong whenever the layout is actually left-to-right. I could instead compute the direction from the view and pass it in. Dropping the forced flag is simpler, and it leaves `HorizontalSpaceItemDecoration` on its own default. I still need to confirm that the default really follows the real layout direction, or at least matches `VerticalSpaceItemDecoration`, so the horizontal and vertical gaps stay equal.

Several things stay as they are: the two-row horizontal grid, `showRatingBar` and `ratingIsReadOnly` set to true, copying the list before it goes to the adapter, and calling `notifyDataSetChanged()` because no diff is computed. Tests should check three things. The card is visible exactly when the calendar flag is on. Tapping an item calls `cardPresenter.showDetailsOfActivity` with that item's id. A later change to the list passed to `showActivities` doesn't change what is shown. A layout check in a left-to-right locale should also confirm the gaps sit on the expected edge.